In the report (feedback) list screen, loading more items is not robust. When a next-page request fails, the page counter has already moved forward and stays there. The next scroll then skips a page, and those reports never show. Another problem comes up when the user changes the search text or refreshes while an older request is still in flight: its late response can be appended to the new listing and mix results. The screen also crashes on open if the combined staff identity is not a valid integer. The list should stay consistent and gap-free whatever the network does.

Right now `onLoadMore` increments `pageIndex` and calls `requestReportData(searchText)`. That method sends `pageIndex` and `pageSize` along with the search text. On success the callback appends the result to the list. Both `onError` and `onFailure` only show a toast, so a failed page 2 leaves `pageIndex` at 2. The next load-more asks for page 3, and page 2 is lost for good. Nothing ties a response to the request that produced it either. A refresh or a new search resets to page 1, but a slow page-3 response from the earlier listing can still arrive and be appended.

I'll give each listing a generation number, `listGeneration`, which I bump whenever a request for page 1 starts. Each request captures the current generation and its own `requestedPage` as final locals. On success, a response whose generation no longer matches is dropped before it touches the views or the list. On error or failure, I step `pageIndex` back by one, but only under three conditions: the generation still matches, the requested page is above 1, and `pageIndex` still equals the requested page. The last check covers the case where the user has already fired another load-more. Then we shouldn't decrement past what a newer request set. Page 1 is never rolled back, since there is nothing before it.

I considered moving the increment into the success callback instead of rolling back on failure. But `onLoadMore` already bumps before the request, and the comments describe that flow, so a rollback changes less. I also considered cancelling in-flight calls, but the callback API here doesn't obviously offer cancellation, so I'll ignore stale responses instead. Rolling back when a page comes back empty is a separate question that I'm leaving alone. The `onLoadMore` comment should be updated to say only the empty case is not rolled back. The error-callback comment should be updated to describe the rollback.

Separately, `Integer.parseInt(identity)` on the concatenated buy, job and node IDs throws if any part is missing or the result overflows an int. I'll catch `NumberFormatException`, log the identity and default `staffID` to 0. Whether 0 is harmless wherever `staffID` is used later still needs a look. Tests should check several things: a failed page-2 request leaves `pageIndex` at 1 so the next load-more requests page 2 again; a failed page-1 request leaves it at 1; a stale response arriving after a new page-1 request doesn't change the list; and a non-numeric identity no longer crashes.